In ApiClient, the private helper that runs when a request comes back with the refresh-session status code is called loginAndRetry. That name suggests a full login. The helper should be named for what it does, refreshing the session and then retrying, so readers are not misled when tracing session-expiry handling.

When the error handler in ApiClient sees statusCode equal to CommConstants.CODE_REFRESH_SESSION and a non-null method, it calls a private static generic helper named loginAndRetry, passing method, url, params and callback. That helper fetches the UserService from ServiceLocator and probably renews the session before re-sending the request. The trigger is a refresh-session code, so "login" misdescribes it and invites confusion with a real login flow. I'll rename it refreshAndRetry and keep its signature and body as they are.

The helper is private, and the only caller I know of is that one branch in the error handler, so I'll update that call. I still need to search the class for any other use before finishing. Since nothing outside the class can reference it, no other file should need changes. Behaviour stays identical: the same branch condition, the same arguments, and the CODE_SERVER_ERR path untouched. So existing tests around session refresh should pass unchanged, and no new test is needed beyond confirming it compiles.